The wish-list requester still reaches the shop backend through the old static accessor on ServiceHub and its shop-service methods. The rest of the app is moving to the instance-based service API, so this class should issue the same requests through that API and stay consistent.

Today WishListRequester has two calls that go through ServiceHub.Companion.getObService().getShopService(). One is the wish check, checkIsUserWish, which takes the content type's int value and the issue code. The other is getMagazineInfo, used by loadMagazineInfo. The same migration is underway in ShopItemController, ShowDetailEbookFragment, WidgetGridFragment and other classes. Each of them now goes through ServiceHub.Companion.getInstance().getObServiceAPI(), and several methods get new names there. Keeping this class on the old path would leave it tied to an accessor that the rest of the code is dropping.

I am only switching the entry point and the method names. The wish check becomes checkUserWish, which ShopItemController also uses. The magazine lookup becomes getMagazineByCode. Arguments, listener types and handleResult callbacks stay as they are. The existing comment says the callback in loadMagazineInfo is never called on a not-modified reply. That behaviour is kept deliberately, so I leave it alone. I still need to check that getMagazineByCode returns the same MagazineRequestResult as getMagazine. A test should confirm that both requests still reach their handlers with the same parameters.